BannerAdBridge has casts that do nothing and a variable declared wider than it is used. This adds noise and lint warnings without changing behaviour. The class should read cleanly, with no redundant casts and with variables scoped tightly, and every code path should behave exactly as it does today.

Three spots in BannerAdBridge carry needless ceremony. The bid method returns bidResult through an (Integer) cast. The return type and bidResult appear to agree already, since the simple assignment bidResult = 4 compiles, so the cast probably does nothing. activity.findViewById(android.R.id.content) is cast to ViewGroup, but findViewById is generic in recent SDKs, so the target type is inferred. In the mediation lookup, mediationInfo is set to null before the try block, yet it seems to be read only inside the try, right after future.get(500L, TimeUnit.MILLISECONDS). So I move the declaration into the try.

Before narrowing the scope, I still need to confirm that no catch block or code after the try reads mediationInfo. If nothing does, the 500 ms timeout and the non-null early return stay exactly as they are. No test should change. Existing banner tests passing is enough, along with a clean compile that has fewer warnings.